The serial-number registration screen cannot be built or run alongside the rest of the MIDlet as it stands. It refers to a midlet class, logging, device-id, date-formatting, settings and trial-form types under names the project does not use. Under MicroEmulator 2.0.4 it also fails as soon as it is built, because that emulator rejects the requesting alert's progress gauge. It needs to work with the app's existing classes and under the emulator so the start-up, register and trial-request flows can be tested. The trial-request address should be configurable through a `Registration-URL` JAD/manifest attribute.

Right now the screen is `RegistrationScreen`, declared in its own package. It is written against `LicensedMidlet`, `DebugLog`, `SocketTransport`, `DateFormatter` and a `TrialRegistrationForm` with fields like `firstNameField` and `emailField`. The hashing and base64 calls go through classes and methods with single-letter names (`b`, `a`), which makes them unclear to read. The rest of the app works with `BaseMidlet`, `Log`, `ConnectionSettings` and `TrialNoticeCanvas`, and its trial form exposes `firstName`, `lastName`, `email` and `company`. The new emulator tests in package `unnamed` expect a `RegisterScreen` class. So I'm moving the class into that package as `RegisterScreen` and pointing every reference at the types that actually exist. The midlet's name now comes from the `appName` field instead of a getter. Dates go through `TrialNoticeCanvas.formatDate`, the PIN comes from `ConnectionSettings.getDeviceId()`, and the unused `deviceInfo` field goes away. The digest and encoder calls switch to the readable `SHA256Digest` and `Base64Codec` methods (`update`, `getDigestSize`, `doFinal`, `encode`). They must feed in the same bytes in the same order so the computed value does not change.

The trial form's class is called `RegisterScreen$1`, which is an unclear name. Once the outer class is `RegisterScreen`, the compiler would give the anonymous `Runnable` in `sendRegistration` that same name, and the two would collide. I'm turning that runnable into a named local class, `TrialRequest`, and starting the thread with it. Its body stays the same apart from the URL lookup. I'm leaving a comment there so nobody turns it back into an anonymous class.

The emulator problem is that `Alert.setIndicator` throws `IllegalArgumentException` for every gauge under MicroEmulator 2.0.4. That exception escapes the constructor, so no register screen can ever be shown there. I could build the alert without an indicator everywhere, but that throws away the spinner on real devices. Instead I'm catching the exception around the single call. The alert then simply has no indicator and keeps its timeout and listener.

Three behaviours change. The trial-request URL is now read with `getAppProperty("Registration-URL")`, and the built-in address is used only when that returns null. This lets the tests point the screen at a loopback stub. Cancel on the paid path now calls `BaseMidlet.startMainScreen(midlet)` instead of `onReady()`, so it goes through the normal start-up route. That route is expected to leave the register screen showing when the licence is not valid, which probably still needs a look in `BaseMidlet`. Dismissing the result alert now calls `onStart()`.

Renames ripple through the class. `registerCommand` becomes `registerSerialCommand` for the instance command. The static `requestTrialCommand` becomes `registerCommand`, which is the name the trial form is probably built against, so the `command == registerCommand` check on the form stays consistent. The static helper calls are requalified to `RegisterScreen`, and `showRequestSent` reads the email from the form's `email` field. I still need to confirm that `BaseMidlet` has `startMainScreen`, `onStart`, `showMenu`, `getDisplay` and a readable `appName`, and that `RegisterScreen$1` has the matching field names and constructor.

The tests need to pin down several things. An unlicensed start lands on `RegisterScreen`, both with and without the splash. Constructing the screen under MicroEmulator does not throw. Pressing "Request Trial" with empty or malformed fields produces the right alert and returns to the form. A filled-in request reaches the URL given by `Registration-URL` with all the form fields encoded, and ends in the "Request Sent" alert. Cancel leaves the register screen in place while the app is still unlicensed.